The job tests for the scan-and-display and handover flows drive the app in ways no driver can. They set the ViewPager2 page directly, call performClick on buttons, and type into fields without checking that the fields are visible. A test can pass while the real screen hides a control, lays it out off-screen, or never shows the type-in tab. The tests should act the way a driver on a phone-sized screen does: switch tabs by tapping, and only touch views that are actually on screen.

In the scan-and-display job test, the code reaches the type-in tab by setting `currentItem = 1` on the `view_pager` ViewPager2. It then waits only until `edit_text_scan_input` exists in the hierarchy, not until it is shown. It types the tracking id and dispatches an ENTER key-up. None of this proves the tab strip works or that the field is visible. With ViewPager2 keeping neighbouring pages around, the EditText can exist while still off-screen. The other job tests have the same gap through bare `performClick()` calls and `setText` on unchecked views.

My fix is to go through the tab the driver would press. I get tab 1 from the `tab_layout` TabLayout and tap its view with `host.tap`. I wait until the input's `isShown` is true, and I pass it through `host.onScreen` before typing. That makes the test fail if the tab doesn't switch pages or the field ends up hidden. Whether `host.onScreen` and `host.tap` check visibility and bounds, beyond simply dispatching a click, still needs a look in DriverHost. I prefer this to a manual `measure`/`layout` call with arbitrary sizes, because hand layout hides real layout problems.

Visibility checks depend on screen size, so the default Robolectric display would make results hinge on an unrealistic size. I pin each of these test classes to a phone profile with `@Config(qualifiers = "w360dp-h760dp")`. The same swap applies across the handover-scan, handover-summary and invalid-attempt tests. Where a RecyclerView row is tapped, I wait for its view holder to exist rather than forcing layout. The ENTER key dispatch and the typed text stay the same, so the assertions still pin down that the tracking id leads to its waypoint.